When the device is online but the ad type setting is neither "0" nor "1", tapping a word on the treasure screen does nothing, so the entry cannot be opened. The screen also leaks database cursors and connections, because every keystroke in the search box opens new ones and none are ever closed. Tapping should always open the entry, and old cursors and connections should be released.

Today the tap handler checks the network and then shows the Facebook interstitial for "0" or the AdMob one for "1". Any other value falls through with no action, so the user is stuck. I'll add a final else that calls changetact() directly, which probably is what the ad paths reach after the ad closes. The sibling screens have the same gap and get the same fix. The other choice would be to treat unknown values as one of the ad types, but an unrecognised setting shouldn't force an ad.

For the leak: onTextChanged calls SearchResult() on every keystroke. That builds a new DatabaseHelper and a new adapter without closing the previous cursor or helper. Before creating the new ones I'll close adapter.getCursor() and mDatabaseHelper. I also need an onDestroy that closes the last cursor, mDatabaseHelper and dbManagerForHistory. I still need to check that adapter, its cursor and mDatabaseHelper are already set before the first SearchResult() call, or these close calls would throw. A test should type several characters, confirm that only the current cursor stays open and everything is closed after destroy, and confirm that an ad type such as "2" opens the entry.